ActionClickListener's onClick exists only to swallow clicks on disabled views. Today it is a switch whose cases read VIEW_TYPE fields on the playlist view holders and return, which obscures that intent. It should plainly do nothing for every kind, and no longer depend on those fields.

Right now onClick switches on kind. Cases 0 to 2 read PlaylistGridViewHolder.VIEW_TYPE, cases 3 and 4 read PlaylistListViewHolder.VIEW_TYPE, and every case, default included, returns without side effects. The comment says each case "only touches the class that owns the disabled view", but the reads do nothing. They are also the last thing tying this class to those VIEW_TYPE constants, which I am dropping from both holders alongside the binding-type renames. So the switch has to go, or it stops compiling.

I am emptying the method body instead of trimming the switch down. An empty switch would still suggest that kind matters. I am keeping the kind field and the constructor because showRentedOut still passes 0, 1 and 2 to separate listeners, and other call sites probably do too. I am renaming the constructor parameter to kind and rewriting the comment so it says clicks are swallowed whatever the kind. A test should confirm that onClick with any kind, including an unknown one, has no effect and does not throw.